Comments and javadoc across the EDI reader and writer classes refer to fields and values by opaque constant-holder names such as s63, s67, s87, s112, s95 and s338 rather than by what they mean. A reader of envelope_writer, for example, cannot tell from "the joiner is s112 unless … s87 … equals s112" what the output looks like. The comments should name the real schema fields (includeSegmentCode, segmentDefinitions, dataType, rawIndex and so on) and the literal values ("ISA", "int", "FL", the empty string, a line break), so the documentation can be understood without chasing constants. Behaviour must not change.

The code in these classes reaches schema and context fields through static holders with names like s63.s, s87.s or s291.s. It is unclear from the names alone what each one holds. The comments were written in those same terms, so they only restate the code. In envelope_writer, the ediText join is documented as "s67 with no trailing joiner" and "the joiner is s112 unless the schema's s87 separator equals s112". That is accurate, but it says nothing to someone who does not already know that s67 is the empty string, s112 a line break and s87 the segment separator. The same pattern appears in makeScratchSchema's javadoc, the ISA padding routine, the count-field comment, the control-index comment, and in segment_writer, segment_group_reader, component_writer, utils, segment_group_writer and envelope_parser.

The problem is purely one of documentation. Every statement about behaviour is already right, so the fix is to translate each holder name into the field name or literal it stands for and leave the code alone.

One alternative is renaming the holders themselves to readable identifiers. That would touch code in many files and widen the change. Another is adding a single glossary comment that maps the holders to their meanings, but readers would still have to cross-reference it at every use. Translating in place keeps every comment self-contained and cannot change behaviour. The code lines referencing s63.s and the others stay exactly as they are.

The translation has to be exact, so I go through each comment individually. In the joiner comment, when the segment separator equals a line break the joiner is the empty string, so the ternary picks s67.s. I'll phrase that as "nothing is used" rather than anything looser. For makeScratchSchema, the carried-over fields become name, tag, delimiters, ignoreSegments, preserveEmptyFields and includeSegmentCode. The given segments become the segments entry, segmentDefinitions starts empty and envelope is null, and other base fields are still dropped. The ISA comments keep their numbers unchanged: with offset 1, element 16 lands at fields[16] and needs 17 fields. The width from X12_ISA_ELEMENT_WIDTHS is overridden only by a positive int length, and a missing element is padded from the empty string. For the count field, I write that the count is an int only when dataType equals "int". For the control index, with includeSegmentCode set, index 12 reads fields[13].

The other files follow the same approach. The ediText list in segment_writer and rawIndex in the reader and parser get their real names. Components and subcomponents replace s348 and s349, and "composite" and "FL" replace the literals. In segment_group_writer I must keep the field name spelled minOccurances, because that is how the schema key is written; correcting the spelling would make the comment name a field that does not exist. Replacing short tokens with longer words pushes several lines past the wrap width, so I re-wrap those comments instead of leaving overlong lines.

Since nothing executable changes, a test is really there to pin the behaviour the new comments describe, so the documentation and code cannot drift apart unnoticed. An empty ediText list should produce the empty string. With an ordinary segment separator, lines A and B should be joined as A, line break, B, line break. When the segment separator is itself a line break, the lines should be concatenated with nothing between or after them. An ISA check under includeSegmentCode would confirm that the offset shifts the padded fields by one. Beyond that, the build just needs to compile unchanged.